The push-token registration helper is hard to read and maintain: it reads the Firebase token and fills the two registration requests (450 and 451) through calls whose single-letter names say nothing about what they do. Anyone touching push registration has to guess which call returns the token and which adds a parameter. The helper should read plainly, with the token obtained and the request parameters set through clearly named calls. What the server receives must not change: the same keys, the same values and the same order of the two requests.

When the token task succeeds, the helper reads the token through `instanceIdResult.a()` and logs it. It builds request 450 with `push_token` set through `o(...)` and runs it through `MyLoveRequestManager`. Inside the listener's `a(...)` callback it builds request 451. That request reuses the same token string and fills ten preference values. Five of them (`push_action` through `push_surprise`) go in through `o(...)` and five (`push_peoples` through `push_site_gift`) through `p(...)`. It is unclear from the names alone what `a`, `o` and `p` mean, and that is the whole problem.

The Firebase result already offers `getToken()`, so I use that. For the parameters I want one `put` name on `Request` in place of the `o`/`p` pair. The two methods probably differ only by the value type they accept, so `Request` needs `put` overloads covering both kinds of value. That is the part that still needs a careful look. If an overload resolves to a different type than before, the request could serialize a boolean or number differently and the server would read the settings wrongly. I leave the listener's `a(...)` callback name alone, because it belongs to `RequestManager.RequestListener` and renaming it is a separate matter. The same readability work happens alongside in `FcmService`, with `onNewToken`, `getBody` and the hosts update.

Behaviour otherwise stays the same. The keys, the request ids 450 and 451, and the shared token all stay as they are. Request 451 is still built only inside the success callback of request 450. A failure to start 451 is still reported to Crashlytics. A test should capture both requests for a known token and known preference values. It should assert the exact keys and values, including value types, and check that 451 is never sent when 450 fails.